The settings UI code passes its Compose composer around under opaque types such as h0.k_2, so nobody can tell what is being handed to SliderField and friends. I want these callbacks to use the real Compose runtime composer type, with behavior left exactly as it is.

Right now MemoTextField.g takes an Object, casts it to h0.k_2 and passes that to SliderField.drawField with this.changedFlags | 1 and this.flags. The int argument is converted but never read. The name h0.k_2 says nothing about its role. The sibling classes (MemoSurface, MemoWrapper, ElevatedMemoCardContent, NavHostContent) get the same treatment, where the casts to h0.p_2 and calls such as z(), N() and S() become ComposerImpl's getSkipping, skipToGroupEnd and startReplaceableGroup. So I am renaming here, not redesigning.

In this file I import androidx.compose.runtime.Composer, cast the argument to it, and rename the parameter to composerArg so the local can be called composer. The flag arithmetic, the argument order and the returned xa.i_2.a all stay the same. SliderField.drawField's signature probably has to accept Composer now, so it needs a check. A test should confirm that drawField still receives changedFlags with bit 0 set and flags unchanged.